The theme's color constants use lowerCamelCase names such as amberTrophy and roseBoost. That breaks the usual Kotlin and Compose convention of PascalCase for top-level constant values, and it sets them apart from other theme values. The colors should be renamed to PascalCase, and every screen that uses them should keep compiling and look exactly the same.

This file imports amberTrophy and roseBoost from the theme package. playLessonDemo uses amberTrophy as the color of the demo-move arrow that appears before each move. It uses roseBoost for the arrows built from lesson.extraHighlightArrows. Once the theme file renames these top-level vals to AmberTrophy and RoseBoost, the old imports stop resolving. So here I only need to change the two imports and the two BoardArrow color arguments. The 420 ms delay, the mapNotNull parsing of algebraic squares, and the fallback that leaves the last move's arrow shown when no highlight pair parses all stay untouched.

I could have added type aliases or deprecated lowercase vals that forward to the new names. That would leave two spellings in use, though, and the point is one consistent naming style, so every caller gets switched over. That covers the chess play tab, topic selection, the weak-topic alert card, and probably others that still need a look. This is a purely mechanical rename, so the existing build and UI tests should be enough. The one thing to confirm is that no reference to the lowercase names is left anywhere in the project.